The product list resource loses track of its paging in several ways. When a delete event removes a product, the entry that moves up into the freed slot is never checked, so adjacent matches survive. After the list is restored from cache, load-more starts from the wrong page and may keep loading when the cached data was already short. A refresh that fails also resets the page, so the next load-more asks for page 1 again and duplicates items. Deletions should remove every match, and paging should stay consistent after cache restores and failed refreshes.

In onEventMainThread for ProductDeleteEvent, the loop removes the matching item at index i and then moves on to i + 1. The element that shifted into slot i is never compared, so two matching products in a row leave one behind. The comment above the method even describes that skip. The smallest fix is to step i back by one whenever isEqual holds, after onProductRemoved has been reported with the index that was removed. Walking the list in reverse would also work, but it would change the order of the listener callbacks, so I prefer the decrement.

Paging has two problems. When the cached productList is valid, set() fills the list but leaves mPage and mCanLoadMore alone, so the next load-more requests whatever page was current before. I want to derive both from the cached size: mPage becomes size / DEFAULT_COUNT_PER_LOAD + 1, and mCanLoadMore becomes true only when size divides evenly by DEFAULT_COUNT_PER_LOAD. That matches the existing rule that a short page means the last page. It assumes the cache was filled with DEFAULT_COUNT_PER_LOAD pages and that DEFAULT_PAGE is 1, which is probably true given the "page 1" wording, but both still need a check. The second problem is in load(). When loadMore is false it resets mPage to DEFAULT_PAGE before the request goes out. If that request fails, mPage stays at the first page while the old multi-page list is still displayed, so the next load-more fetches duplicates. I will pass a local page value to the request instead, and only set mPage to DEFAULT_PAGE + 1 in the success handler of a fresh load. Load-more success still increments mPage.

Tests should cover three things. First, deleting two adjacent matching products removes both. Second, a cached list of exactly one full page leads load-more to request page 2, while a short cached list blocks load-more. Third, a failed refresh followed by load-more requests the page after the existing data, not page 1.